The restart lambdas that re-invoke composables currently pass their changed flags through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, an unclear project-local helper. They should use the Compose runtime's own flag-update routine instead. That way the flags passed back into each composable on recomposition follow the runtime's rules, and the same path is used consistently across these call sites.

In `AirportPickerViewModel_HiltModulesBindsModule.invoke`, the lambda calls `performLoadStationslambda0.deserialize` again with its captured fields, the composer cast from `o`, and `this.setOnActionUpListener | 0x1` run through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. The `| 0x1` sets the low bit. What that helper then does to the value is unclear from its name. Many sibling restart lambdas use the same pattern, each with `flags | 1` or the equivalent. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this adjustment, so I want the runtime to own that logic rather than a helper of uncertain behaviour.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. The `| 0x1` stays, as do the argument order, the ignored second parameter and the `Unit.INSTANCE` return. The same swap applies to the other restart lambdas, such as `AirportPickerViewModel_HiltModulesKeyModule`, `PnrException` and `GeoCoordinatesCreator`. Once nothing else calls the old helper, it probably can go, but that still needs a look. A test should drive a recomposition through this lambda and check that the flags reaching `deserialize` match what `updateChangedFlags` produces for the stored value with its low bit set.